The external character manager mishandles its "pending" character state. When a character package is set aside, it is remembered even if that package is not the one backing the currently active character, so a later restore can switch to the wrong character. The pending name, id and package are static and can be read and written from different threads with no coordination, so a restore may see a half-updated set. Also, tearing the manager down leaves the notification receiver registered. Pending state should only reflect the active character, stay consistent across threads, and both receivers should be released on teardown.

Right now rememberPendingPackage looks up a character id for the given package and, if one exists, fills pendingCharacterName, pendingCharacterId (from store.getCurrentPackage()) and pendingPackage. It never checks whether that package is the one the current character actually uses. Any package with a known character id overwrites the pending slot. Later, restorePendingCharacter compares pendingPackage with the target and calls setCurrentCharacter and enableNotification using the stored name and id. A package unrelated to the active character can therefore cause a switch to the wrong character on restore.

The fix for that is to also fetch store.getCurrentCharacter() and only remember the package when that ScenarioConfig is non-null and its getSecondaryName() equals the package name. The null check matters because there may be no active character at all. I am assuming getSecondaryName() holds the backing package name, as the comparison implies; that still needs a look in ScenarioConfig.

The three pending fields are static and are written as a group and read as a group. Without coordination, a restore running on another thread (the receivers probably run on whatever thread delivers their broadcasts) could pair a new pendingPackage with an old name or id. A dedicated static lock object fits better than synchronizing on the instance, because the fields are static and several instances would otherwise each hold a different lock. I wrap the three writes in rememberPendingPackage in that lock. I wrap the whole of restorePendingCharacter in it too, including the store calls and clearPendingFields, so the read, apply and clear happen as one step. Any other code that touches these fields, clearPendingFields callers included, still needs checking so that it does not bypass the lock.

unregisterReceivers currently only unregisters packageReceiver, and its comment says so. It should also unregister notificationReceiver, and the comment should mention both. Tests should check three things: a package that does not match the current character's secondary name leaves the pending state untouched; a matching package is restored and then cleared; and after unregisterReceivers, neither receiver gets broadcasts.